The injected XuePayService and TokenStore fields carry misleading names that change from fragment to fragment: messageRepository, dataStore, accountStore, loginSession, appsService, userSession. The same dependencies should use one consistent, accurate naming, so the code is easier to read and grep.

MessageFragment receives a XuePayService in a field called messageRepository and a TokenStore in one called dataStore. Its injector assigns them through setAccountStore and setLoginSession, so neither the field names nor the setter names say what the object is. HomeFragment and MessagePageFragment use the same misleading pair. PersonalFragment and AppsFragment use yet other names for the same two types, and PersonalFragment also calls a SessionHelper "repository". I could just fix the setter names to match the existing fields. But the fields are the misleading part, so I'm renaming both to follow the types: apiService, tokenStore and sessionHelper.

In MessageFragmentInjector the two setters become setTokenStore and setApiService. They now write instance.tokenStore and instance.apiService, and the class doc comment has to change with them. The fields in MessageFragment get the same names, including their use in loadCategories, and the other fragments and injectors change the same way. Any component or other caller still using the old setter names needs a look. Nothing changes in behaviour. The main check is that the project compiles and that injection still fills both fields before loadCategories runs.